On the private chat settings page, picking a mute level from the mute-message row's dialog sometimes leaves the row's status text unchanged, for example after choosing "Mute for 1 hour". The row should always show the level the user picks, so the page matches the conversation's real state.

Today the click listener on clMuteMessage passes an inline lambda to showSetConversationDndDialog, and that lambda calls setDndLevelUI. According to the note on the room settings' dndCallback, the mute dialog holds its callback only weakly. Nothing else references the inline lambda, so after the click handler returns it can be garbage-collected while the dialog is still open. When the user then picks a level, the dialog has no callback left and the row never updates. I still need to check the dialog code to confirm this.

Changing the dialog to hold a strong reference would affect every caller, and the weak hold is probably there to avoid leaking the activity. I'd rather copy the room settings approach: keep the callback in a property of PrivateChatSettingActivity so it lives as long as the page, and pass that property. A test should open the dialog, force a few GCs, pick "Mute for 1 hour", and check that tv_mute_message_content reads "Remaining time 01:00".